The side-effect processing step in SideEffectProcessor builds a compacted list of board infos that nothing uses. Null entries are dropped from it, so it no longer lines up with page indices. Remove this leftover so the code shows plainly that items are matched by the page index they are read from.

Right now, after taking `boardState.boardInfos`, the code walks from 0 to `boardState.pageCount()` and copies each non-null `getBoardInfoAt(i)` into `boardInfoList`. The comment already admits the list can be shorter than the page count. The real work comes after that, in the loop over `pageIndex` up to `pageCount`. Its comment says items are matched by the index they are read from, and pages that have no board info are handled there. The compacted list is probably never read. If it were, its positions would drift from page indices as soon as one null showed up. Fixing its alignment would just duplicate what the page-index loop already does, so I will delete the list instead of changing it.

Once the list is gone, the `BoardInfo` import is probably unused and can go too. I will check that nothing else in the file refers to `boardInfoList` or `BoardInfo`. Behaviour should stay the same. A test should use a board with a null board info between two pages that have one, and assert that each processed item still lands on the page index it came from.